When an administrator updates an existing role's principals and saving the updated role fails, the original role is gone: it was deleted first and nothing brings it back. Users lose that role's assignments. A failed update should leave the previously stored role intact while still reporting the error.

The PUT handler in RolePrincipalsResource converts the view into a Role. For any id other than "-1" it calls roleService.deleteById, then roleService.createOrUpdateRole, and on a RuntimeException it logs and rethrows a generic message. If the create fails, for instance because the new name collides with another role, the delete has already happened and the role is lost. To fix this, I read roleService.readRoleAssignments() before deleting. In the catch block I look up the stored role with the same id and write it back through createOrUpdateRole before rethrowing. For a new role ("-1") nothing matches, so nothing is restored.

Wrapping the delete and create in one transaction might be cleaner, but it is probably unclear whether the service supports that. A compensating write fits the existing calls. I still need to check whether recreating keeps the same id, since the snapshot's role carries its original id.

The test should create two roles, "Auditors" and "Readers". It should PUT Auditors' id with the name "Readers" and expect a 500. Then it should confirm that "Auditors" is still listed.